When a user cancels Weibo authorization, or it fails with an error, the login never finishes as far as the engine is concerned: it gets no OnLogin call and keeps waiting. A cancelled or failed authorization should end the login like an empty result, storing no token, so the game can move on.

In WeiboOperations the SSO auth listener has empty onCancel and onWeiboException methods, so a cancelled or failed authorization just returns. onComplete is the only path that reports back to the engine. When it gets a bundle with no valid token, it stores nothing and still tells the engine the login ended. The simplest fix is to have both methods call onComplete with an empty Bundle. That reuses the existing path and avoids a second way of notifying the engine, which could drift from the first. Passing an empty bundle should leave no session stored, but I still need to confirm that onComplete handles a missing token without throwing.

In SocialTest I'll extend loginRunsThroughSsoOnceAndThenUsesTheStoredToken. It first starts a login with (4, 7) and answers the SSO activity with RESULT_CANCELED. After Game.syncGL it expects "OnLogin(4, 7)\n" as the engine calls and an access token that is not session-valid. The normal (5, 9) login then runs as before, which shows a cancel does not leave later logins stuck. The onWeiboException path goes through the same call, but the test does not reach it directly.